When a splash ad times out while loading, or loads but then fails to show, the app stays on the splash screen. It never moves on to the main screen, so the user sees a blank or stuck launch screen and may think the app has hung. This happens both on the first splash screen and on the second splash ad screen. In both screens, a load timeout and a show failure should lead straight to the main screen, just as a closed, skipped or failed-to-load ad already does. A test should cover all four cases.

SplashActivity builds an anonymous GMSplashAdLoadCallback and stores it in mGMSplashAdLoadCallback. Its onAdLoadTimeout is empty. The GMSplashAdListener in mSplashAdListener handles onAdShowFail by only logging "onAdShowFail". SplashUtilsAdvertisementActivity implements both interfaces itself, and its onAdLoadTimeout and onAdShowFail are empty too. Its class comment says the main screen follows when the ad closes, is skipped or fails to load. It says nothing about a timeout or a show failure, and the code leaves exactly those two paths with no exit.

The fix is to call goToMainActivity in those four callbacks, because that is how the other exit paths already leave the screen. I could add a fallback timer that sends the user on no matter what the SDK reports. That would change timing for ads that are working and would duplicate exits, so I'll stick with reacting to the SDK callbacks. One thing I still need to check is whether calling goToMainActivity twice is harmless. For example, the SDK might report a show failure and then also report a close. The comment on SplashUtilsAdvertisementActivity should also be updated to list "times out, or fails to load or show".

For the test in SwitchTest, I'll serve a config with a vivo FullScreenAD entry and launch the splash. Once fl_ad has a child, I'll pull the listener out by reflection and fire onAdShowFail. Then, with a second launch, I'll wait until the load callback field is set and fire onAdLoadTimeout on it. I'll start SplashUtilsAdvertisementActivity directly twice, once firing onAdLoadTimeout and once firing onAdShowFail.

After each callback, the test must show that MainActivity becomes current with no clock advance. I'll use runUntil with 0 for this, so that an ad's own auto-close or a delayed handler can't make the test pass by accident. A small reflective field helper keeps this from needing any visibility change to the private fields. I'll wrap the "follows at once" check in a helper so all four cases assert the same thing.